The shared view-holder class that several fragments and adapters use for the "no data" layout has a name that doesn't describe it, and its child slots have confusing names (`secondary`, `tertiary`, `fourth`). The view contract that PagedListFragment implements has a generic jobs-oriented name. We want clearer names throughout so readers can tell what these types are for, with behaviour unchanged.

PagedListFragment implements `JobsView` and builds its no-data holder with `ContentHolder.bindNoDataView`, passing the result into `RecyclerRowBinding`. The holder type is being renamed to `ViewInflater` project-wide, and the contract interface this fragment implements to `JobNotificationView`. In this file that means swapping the two imports, the `implements` clause, and the local holder's type and factory call. Nothing else should differ: the same `R.id.no_data_layout` lookup, the same null check, the same `RecyclerRowBinding` construction. The fragment doesn't touch the child fields, so the `secondary`/`tertiary` → `second`/`third` rename only matters elsewhere, for example in SubscriptionCoursesFragment and DoubtsAdapter.

I'm renaming rather than adding aliases so we don't keep two names for one type. Other users of the old names, such as the interface file, the view model callers and the remaining holder users, still need a look so nothing references `ContentHolder` or `JobsView`. A compile check is the main guard here. A simple test should confirm that the no-data view still inflates and binds into the recycler layout.